In the personal-show photo grid, a photo I tap to select loses its selected look (the check mark and the darkened overlay) as soon as the grid redraws or scrolls. Selected photos should keep looking selected whenever they are drawn, so I can see what I picked.

In getView, after loading the image, MyPersonalShowAdapter always sets id_item_select to m_picture_unselected and clears the colour filter on mypersonshow. The click listener does track picks in mSelectedImage by item id. But every call to getView, whether from a recycled convertView or from notifyDataSetChanged, wipes the visual state back to unselected. So the mark and overlay vanish even though the id is still in the set. I'll derive the look from mSelectedImage instead. If it contains personalshows.get(position).getId(), I set m_picture_selected and a "#77000000" filter. Otherwise I keep the unselected reset, which still matters for recycled cells from other positions. That probably needs the Color import checked. Keying on the id rather than on the row keeps it right if the list shifts.

A test should open the activity, get a cell for position 1, click mypersion_show, and call getView again with that same cell as convertView. Then it should assert that id_item_select's drawable was created from m_picture_selected.